The daily food adapter's total calorie figure is wrong. It keeps growing whenever list rows are redrawn, for example on scrolling or refresh, so the number shown is inflated. Asking for the total should return the actual sum of calories for the day's current food entries.

Right now total_cal is a running sum. getView adds getMealCal to it on every call, and nothing resets it. getView runs again whenever a row is rebound, and the number of calls depends on scrolling and refreshes, not on what is in the list. So getTotalCAl returns a number that drifts upward. I could try to guard the accumulation inside getView, but that still ties the result to rendering. It is cleaner to have getTotalCAl reset total_cal and sum getMealCal over food_list each time it is called.

getView will still add to the field, but getTotalCAl now overwrites it, so callers get a correct value. I need to skip null entries in the loop. If food_list itself can be null here, the loop would throw, so that needs a check. A test should bind the rows several times, then confirm getTotalCAl equals the plain sum of the list and stays the same when called again.